The daily mission screen reads its goals and rewards from constants whose names have nothing to do with missions. The match goal is spinCost, the win goal is spinRewardCount, the coin goal is maxCoinReward, the play-count goal is minCoinReward, and the rewards are rewardAmountA through rewardAmountE. The login-reward table and the wheel prizes are named spinRewards and spinRewardWeights. Anyone tuning a mission target could reasonably think they are changing the wheel. Each constant should be named for what it controls, with behavior and values left exactly as they are.

Today MissionScreen builds each quest description, its completion check and its progress label from GameConstants fields that belong to the wheel and coin rewards in name only. Quest 0 shows and checks against spinCost (20). Quest 1 uses spinRewardCount (10). Quest 2 uses maxCoinReward (100000), and quest 3 uses minCoinReward (500). getRewardAmount pays rewardAmountA through rewardAmountD, and rewardAmountE is the video bonus. A comment above the switch already warns that the text and the check have to agree. The misleading names make that harder to keep, because nothing tells you that spinCost is really "matches per day".

The cause is naming alone, so I am renaming rather than restructuring. I could fold the four quests into a table of goal and reward pairs, since the switch and the two if-chains suggest that shape. That would change the structure of several callers and the tests at the same moment. I prefer a pure rename that leaves every value untouched: dailyRequestMatchGoal, dailyRequestWinGoal, dailyRequestCoinsGoal and dailyRequestProgressGoal for the targets, and dailyRequestMatchReward, dailyRequestWinReward, dailyRequestCoinsReward and dailyRequestProgressReward for the payouts. These follow the existing dailyRequest*Key prefix. videoBonusReward becomes the name for the former rewardAmountE.

Two arrays get the same treatment. spinRewards is actually the seven-day login table read by DailyRewardScreen, so it becomes dailyLoginRewards. spinRewardWeights holds prize amounts that the wheel pays by slot, not weights, so it becomes wheelPrizes. The javadoc on the coin goal says it equals the largest entry in the login table. It has to point at the new array name, and the values still line up at 100000.

Other readers have to move in step, or the build breaks. BurstGame.incrementStats caps the match, win and progress counters at these limits. The coin-accumulation method returns early at the coin goal and clamps to it with Math.min. DailyRewardScreen reads the login table for its labels and its claim amount. The wheel code and whatever pays the video bonus still need a look, to confirm they use the renamed fields. The comment in isCompleted that gives "5 matches against a spinCost of 5" as an example should mention the new name too. Because only names change, the edge cases stay where they are. Completion is still >= and the counters still stop at the goal with <, so a counter at exactly the threshold still counts as met.

In MenuDailyTest every reference goes to the new names. That covers the login-day payouts, the doubled first-day video offer, the wheel slot payout, the match-quest claim and re-claim, and the video bonus. These tests should keep passing unchanged in meaning. They pin down that a claim adds exactly the configured reward, that a second tap does nothing until the claim flag resets, and that the wheel pays the prize at the landed slot.

It would also help if a test asserted that each progress label's denominator and each description's number match the goal used by the completion check. That is the agreement the in-code comment worries about, and it would catch any future drift between the text and the logic.